VideoPrerollActivity's isPlayerStopped compares the raw audio service state against the bare numbers 0 and 3, and its local names say "was playing" when they mean the opposite. This makes the check hard to read and easy to break. The check should read in terms of named player states and accurate names, with no change in behaviour.

Right now isPlayerStopped gets getRawAudioServiceState() from audioServiceController. It treats 0 or 3 as "service not producing sound" and ANDs that with !videoView.isPlaying(). The trouble is the names. wasServicePlaying is true when the service is stopped or paused, and wasVideoPlaying is true when the video is not playing, so both read backwards. The comment also repeats the magic numbers. I'll use named state constants on AudioServiceController for stopped and paused, import that class, and rename the locals to isServiceSilent and isVideoStopped. Other places in the code are moving from literal codes to named constants in the same way, so this fits that pattern.

The constants must keep exactly the values 0 and 3, or the behaviour shifts quietly. I still need to check the mapping against the service's own state definitions. The logic itself should not change. A test should pin down two things. First, true comes back only for stopped or paused when the video is idle. Second, false comes back for any other state, or whenever the VideoView is playing.